The app's remote switches and links (audit and review mode, auto play, gift remind text, service page and similar) always keep their built-in defaults, because nothing fills them from the server. The start-up call's answer should become the app's live config, so that server-set pages and gift reminders reach users.

Today AppConfig2 is one final, eagerly built instance that get() hands out, and every field keeps its default. The start-up InitRequest is typed to Void, so whatever the server sends is thrown away. The fix is to type that request to AppConfig2 and, in the handler for its result, install the parsed object. Copying each field onto the existing instance through setters is possible, but swapping the whole reference is simpler and lets readers see either the old config or the new one, never a mix. The field has to stop being final and become volatile, because the result probably arrives on a worker thread while UI code reads get(). A null answer keeps the defaults.

Some things still need a look. Any caller that caches the old instance instead of calling get() each time would keep stale values. It is also unclear whether keys missing from the answer keep their intended defaults, such as auto play on, once parsing fills a fresh object. Tests should log in, fire the start-up call, and check two things: 咨询客服 opens the server's service page, and a gift to a user on the remind list shows the server's remind text.